When a search history exists but the list's first row is not already the "search history" title, the search screen shows no history at all. The history title and its tag row should be placed at the top of the list in that case too, so users always see their recent searches.

Right now, in the history branch, the code casts items.get(0) to SearchTitleModel and checks whether its title matches R.string.str_search_history. If it matches, it keeps that title and replaces position 1 with a fresh SearchFloatModel built from the results. If it doesn't match, nothing happens, so history that exists never appears when some other title occupies the top. I'll add an else branch that creates a new SearchTitleModel for history and inserts it at 0. Then it builds the tag views from results through historyItemView and inserts the float model at 1, pushing the existing rows down. Inserting rather than setting matters here, because set would overwrite the other section's title and content.

Two edge cases remain. The cast still assumes position 0 is a SearchTitleModel, as the existing comment warns. An empty list would also fail at get(0); the code just above this block probably guards for that, but I still need to check. A test should cover both cases. In the first, a list whose first title is not history ends up with the history title at 0, a tag row at 1, and the original rows after it. In the second, a list that already starts with history still gets exactly one tag row replaced at 1.